The passive captcha warm-up passes the wrong value to the captcha client: it sends the params' tag where the client expects the request data (rqData). Warm-up should prime the challenge with the site key and rqData, then report completion as before.

Today `warmUp` reads `siteKey` and `tag` from `PassiveCaptchaParams` and calls `captchaClient.warmUp(activity, siteKey, tag)`. Only if that call returns without throwing does it emit `PassiveChallengeWarmerCompleted` on `eventFlow`. The client's third argument is the request data, and the test's override names it `rqData`, so the tag goes into the wrong slot. The smallest fix is to read `params.rqData` instead. I keep the local variable so the call site and the "reached only if" comment stay as they are. Changing `CaptchaClient`'s signature would spread the fix further for no gain. The imports also need to point at where `FragmentActivity`, `InitializerLambda`, `FactoryBuilder` and `ViewModelFactory` now live. I alias them so the class body keeps its names. The odd `i0_2` name is unclear, but it is what the test's override uses too.

A Robolectric test should build a `TeldaToWarmerViewModel` with `PassiveCaptchaParams("site-key", "rq-data")` and a recording client. It should assert that exactly one call with "site-key/rq-data" is made. It should also check that the collector sets result code 4639, puts the completed event in the result extra, and finishes the activity. The edge case is a client that throws: the exception should propagate and nothing should be emitted.